The listener that saves a tool's color and opacity when the annotation style dialog closes depends on classes and members with meaningless names: a host of type r1_2 with a field I, and a dialog method W(). Anyone reading or changing how these preferences get saved cannot tell what they touch. The saving behavior should stay the same, but the names should describe what they are.

When the dialog is dismissed, ToolPrefsDismissListener calls owner.W() to read the current AnnotStyle. It takes strokeColor and opacity from that style and writes them to the tool preferences under the color and opacity keys for the given index. It then reads host.I, an AppCompatDialog, and dismisses it only if it is not null. The behavior itself is fine. The trouble is that r1_2, I and W() say nothing about their purpose. That makes the comment about the style being read at dismiss time hard to check.

I am renaming, not restructuring. r1_2 becomes ReflowControl, its popup field becomes popup, and W() becomes getStyle(). I won't add accessors or wrap anything, because that would change more than readability needs. Other code shares these names, so the renames have to land in all of it together. That includes AnnotStyleChangeListener, which uses the static color setter (n becomes setAnnotColor). It also includes ReflowAnnotTarget, which holds a ReflowControl, and ReflowMenuListener, which reads the context and toolManager fields, and every other caller of W(), such as AnnotPropertyDismissListener and AnnotStylePresetClickListener. I still need to check the rest of the project for remaining references. Nothing about the logic changes: preferences are still saved when popup is null, and the style is still read at dismiss. A test should confirm that dismissing stores the last strokeColor and opacity, and that it does not fail when popup is null.